The animal card and list-item restart lambdas are written against a home-grown set of callback interfaces, `functions.Action` and `functions.Function2`, and call composable entry points by names that do not match the real composables. This means they do not plug into Compose's recomposition machinery or into the Kotlin composables they are meant to re-invoke. I want these lambdas to use the standard Kotlin function types and to call `CurrentAnimalCard` and `RouteAnimalListItem` with their real signatures, so restarts re-enter the right composable.

`AnimalComposableLambda` implements `functions.Function2` and stores its click handler as `functions.Action`. Its invoke switches on `kind`. One branch calls `CurrentAnimalCard.showAnimalCard(...)`. The default branch calls `RouteAnimalListItemKt.AnimalListItem(...)`. Both pass the animal, the handler, the modifier, `enabled`, the composer and the updated changed flags. A restart lambda handed to Compose has to be a `kotlin.jvm.functions.Function2`. The Kotlin composables take their click parameter as `kotlin.jvm.functions.Function0`. A private `Action` type therefore can't be passed through, and the method names don't match what the composables compile to.

My plan is to switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, and to retype the field, the constructor parameter and the locals. The calls then go to `CurrentAnimalCardKt.CurrentAnimalCard` and `RouteAnimalListItemKt.RouteAnimalListItem`. Each call gets an extra trailing `0`, which is probably the defaults mask, since the modifier is always passed explicitly. I could keep `Action` and add a wrapper around it, but that would leave two callback vocabularies in use. The same migration is happening in the sibling lambdas: `AnimalDetailComposable`, `AnimalItemContent`, `WrapperComposable` and `AnimalCallback`. Whatever builds `AnimalComposableLambda` also has to pass a `Function0` now, and those call sites still need a look.

The constructor ordering stays unchanged and remains easy to get wrong. `i9` is the changed mask and `i10` is `kind`, and swapping them picks the wrong branch. A test should construct the lambda with each `kind`. It should check that the matching composable is reached with the same animal, handler, modifier and `enabled`. It should check that the flags passed are `changed | 1` after `updateChangedFlags`. It should also confirm that a null second argument still throws on unboxing.